FrameDownloadTask imports Unit from an unclear package `k1` and reads the view model's LiveData through a cryptic `d()` accessor. That makes the code hard to read and keeps it from lining up with the real Kotlin and AndroidX APIs. It should use the standard names while behaving exactly as before.

Today FrameDownloadTask saves a downloaded frame. It sets the frame's image and thumbnail URLs, then takes the current category from viewModel.category and uses its id, or missingCategoryId if there is none. It marks the frame downloaded and saves it through frameRepository. Last, it appends the frame to viewModel.frames when that list is non-null. Both reads go through `d()`, and Unit comes from `k1`. The view model now declares category and frames as MutableLiveData, so the plain accessor is `getValue()` and Unit is `kotlin.Unit`. I am renaming only and not restructuring, because the null checks on category and frames must keep the same meaning.

The in-place append still needs a mutable list, and the null paths stay as they are. Other callers that still use the `k1.*` packages or `d()` need the same rename, as DeleteSongAction has. A test should check that with a null category the frame is saved with missingCategoryId. It should also check that with a null frames value the frame is saved but not appended.